In the playlist cache-refresh logic of the audio activity, the results of `StorageState.isReadable()` and `StorageState.isWritable()` sit in locals named `sdcard` and `networkAvailable`. The second name is wrong: the value says whether storage can be written, not whether a network is up. The nearby comment about starting queued downloads repeats the same mistake. A reader is easily misled into thinking downloads are gated on connectivity. The names and comments should say what the checks really test, and the same naming should be used across the other generated audio activities. Behaviour must stay exactly the same.

Right now the refresh routine reads two flags once per pass. `sdcard` holds `StorageState.isReadable()`. It guards every `hasCachedFile` check, both for clearing the downloaded flag and for promoting a DOWNLOADED item to cached. `networkAvailable` holds `StorageState.isWritable()`. It gates whether a QUEUED item is handed to `audioCacheService.download`, together with the checks that the item is cacheable and not a live stream. The comments around that branch say "if the network is available" and "only with a network". Nothing here checks connectivity. The name came out of a storage check and simply says the wrong thing. `sdcard` is a vaguer version of the same problem: it names a device, not a readable state.

My fix is a plain rename: `storageReadable` and `storageWritable`, applied at every use. I'll also rewrite the two comments so they say queued downloads start only when storage is writable. I considered adding a real network check, since the old name hints that one was intended. I'm not doing that here. It would change when downloads start, and the task is to make the code honest about what it does now, not to change behaviour. If connectivity gating is wanted, that is a separate decision. Inlining the `StorageState` calls at each use was another option. I'm keeping the locals so both states are sampled once per pass, as they are now, so every item in a pass sees consistent values.

The flag is used in the first loop, when the activity's playlist is the service's playlist. It is also used in the later branch that clears stale cached flags. I need to rename every occurrence in both places, or the file won't compile, which makes a missed spot easy to find. The conditions themselves must stay identical. That means the negated `!(storageReadable && hasCachedFile(...))` when clearing, the plain conjunction when promoting DOWNLOADED items, and the check for cacheable items that are not live streams on queued items. The sibling activities use other misleading names for the same pair, such as `networkAvailable`/`wiFiNetwork`, `canReadCache`/`canStartDownload` and `storageAvailable`. They get the same two names so the code reads the same everywhere. Any remaining copies still need a look.

Since this is a rename only, a test should pin down that behaviour hasn't moved. With storage readable but not writable, a QUEUED cacheable non-live item is not downloaded, while cached files are still confirmed. With storage unreadable, downloaded items lose their flag. With both readable and writable, a queued item is passed to `download`.